The screen helpers for the mini-games, the combo editor and the onboarding pages no longer build against the rest of the app. Several state fields and helpers they use were renamed or reshaped elsewhere. This includes the stored answers map, the family/invite key in settings, the step-counter check, the combo lookups, the sensor effect and the activity-result launcher. The file should use the current names again, so that the app compiles and the record display, combo editor, invite hint and step-permission page behave as they do today.

Right now this file reads persisted values through `repository.getState().values`. It reads the invite code through `getState().account.inviteCode` and checks `repository.hasStepSensor` as a field. It calls `KomboKt.find`, `todaysExercises` and `loadAll`, builds a `GamePhaseEffect`, and gets its launcher and text range from helpers on `app.ui.screens.F_2`. The surrounding code has probably moved on. The state now seems to expose an `answers` map and a `settings.familyKey`, and the repository offers `hasStepCounter()`. The combo helpers are now `komboForKey`, `findKomboChallenge` and `parseKombos`. Every one of these references has to follow, or the file will not build.

I want this to be a pure re-pointing, with no change in behaviour. The mini-game record lookup keeps its key scheme: "fog-best" for the fog game, otherwise "game-best-" plus the enum name. Only the map it reads from changes, and a missing or non-numeric value must still count as record 0. Likewise, the invite section still branches on whether the key is blank. It shows the full button plus the solo hint when blank and the plain link otherwise, just keyed on `settings.familyKey` instead of the account's invite code. The step-permission page still asks only when a counter exists and permission is missing.

The composable plumbing needs care. The phase effect slot is now a `SensorDisposableEffect`. Instead of casting the remembered slot to `X1.c_2`, I cast it to `kotlin.jvm.functions.Function1`, since that is what `I.d_2.c` should receive. I still need to confirm that the new effect class implements that interface and that the call accepts it.

The result callback becomes a `ComposeLambda` with the same `(repository, 5, page)` arguments. The launcher comes from `support.ActivityResults.rememberLauncher`, wrapped in `c.i_2` so that the later `composer.i(launcher)` keying and the call sites stay the same. I prefer wrapping to retyping every downstream use of the launcher. Wrapping keeps the edit local and leaves the remember-slot order untouched, which matters because slots are matched by position. The selection range merge now calls `TextRangeKt.TextRange(min, max)` directly. The existing `Math.min(start, start)` and `Math.max(end, end)` look odd, but they stay as they are. `WeatherHeader` gets `ThemeColors.primaryColor` cast to `Function3`, which I should double-check against the header's current parameter type.

In the combo editor, only the lookups change. The combo is still remembered per `comboId`, so switching id still discards unsaved edits. Today's exercises still come from the log plus the stored answers, and the combo count is still read once and not keyed on the id. I should make sure `findKomboChallenge` returns the same `K1.i_2` pair shape. The code reads `today.d` as the exercise list, so a different shape would silently break the "from today" prefill.

The related changes elsewhere (import cleanup, `getState().owned`, `balance()`) suggest a broader rename. Other screens that still use the old names probably need the same treatment. I should grep for remaining uses of `values`, `inviteCode` and `hasStepSensor`.

Tests should pin down the behaviour that must survive. The stored best score under "game-best-SQUAT" or "fog-best" should show as the record, and a missing or garbage value should show as 0. A blank family key should show the invite button and hint, and a set key should show the link. The step-permission prompt should appear only with a step counter present and permission missing. Loading a combo by id should prefill name and icon from the answers map, and the "from today" path should prefill the exercise list.